The location tab crashes when no stored location matches the query. The map callback tries to build a position from latitude and longitude that were never filled in. Closing the screen can also crash if the cursor or database was never opened. Opening and leaving the tab should work without crashing even when no location exists, and in that case the map should simply show no marker.

Right now the fields latitude and longitude are only filled when the cursor returns exactly one row. With zero rows (or more than one), they stay null. Later, inside the map-ready callback, `Double.valueOf(latitude)` gets called on null and throws. The existing comment even admits this. The map setup before that point, including setting the `DialogDismissCallback` loaded callback, should still run so the loading dialog can be dismissed. So I'll return early from the callback right after that step, just before the `LatLng` is built. Throwing or showing an error there isn't needed. An empty map with no marker is the reasonable outcome, and I'll update the comment to say so.

In onDestroy, `cursor.close()` and `db.close()` assume onCreateView got as far as opening both. If it didn't, they NPE during teardown, so I'll guard each with a null check. A test should cover two things. An empty result should leave the map with no marker and no exception. Destroying the fragment when the cursor or db is null should also complete cleanly.